Nearly every activity closes its image and background input streams with the same copy-pasted try/catch. The catch block calls `e.getCause()` and drops the result, so nothing is ever logged. We want one shared way to close these streams, so the screens stay consistent and the duplication goes away.

In onCreate, LanguageAssessment opens `raw` and, from `Splash.background`, `rawBackground`. It decodes the first and builds a BitmapDrawable from the second. Then it closes both inside one try. If `raw.close()` throws, `rawBackground` is never closed. The catch only calls `e.getCause()`, which has no effect. GalleryViewActivity, Qualifications, Details, FillJSON, Languages, Experiences and others carry the same block word for word. Settings closes only one stream.

I'll add a varargs static `Splash.close(...)`, since the activities already depend on Splash for `background`. Each call site becomes one line, and the unused `IOException` import goes. The helper should close each stream independently, tolerate nulls and log failures. A test should check that a failing first close still closes the second stream, and that a single-argument call works.